The countdown formatting helper in TimerUtils is spelled `converTime`, a typo for "convertTime". Every caller in the app repeats the misspelling, so the utility is harder to find and looks sloppy. It should be renamed to the correctly spelled name, with all call sites in the tender list, tender info, timers and hongbao screens updated, and display behaviour left unchanged.

TimerUtils exposes a static method `converTime(long timeGap)` that turns a number of seconds into a "x天x时x分x秒" string. In this activity it is called twice. One call shows the time until `getBorrow_end_time()`. The other, in the "pre_loan" branch, shows the time until `getBorrow_start_datetime()`, both measured from `getSystem_time()`. Other callers include MyTimer, CbMyTimer and HongbaoTimer in their `onTick`, TenderInfoBaseFragment, and HongBaoActivity. The only problem is the misspelled name. The logic is fine.

I rename the method itself to `convertTime` rather than adding a correctly spelled alias that delegates to the old one. The project owns every caller, and keeping two names would leave the typo in place. Because it is a plain rename, every reference has to change in the same step or the build breaks. That means this file, the three timer classes, the fragment, HongBaoActivity, and any other files that still need a look. The arguments, including the `/1000` on the timer ticks and the values HongBaoActivity passes, stay exactly as they are. A compile of the whole project is the main check. A small unit test on `convertTime` could pin down the output for a value like 65, matching the examples in the timer comments.